The tests for CrashlyticsWorker do not cover two behaviours we depend on. The first is how a worker built from a context reports the development platform. It should say Unity, with the version string, only when the app's resources carry a string resource whose name ends in ".unity_version". Otherwise it should report nothing. The second is cloning a worker that holds an event history. The copy must be fully independent of the original, so that later changes to the original events never show up in the copy. Please add Robolectric tests that pin down both behaviours.

CrashlyticsWorker does two unrelated jobs depending on how it is built. Built from a ContextHolder, it seems to look up a Unity version string resource and, if one exists, fill `secondary` with "Unity" and `primary` with the version. Built from a c_2 event, it seems to hold that event in `primary` and in `secondary`, with a list of further events in `tertiary`, and it supports `clone()`. Neither path has a test yet, so a regression in the resource lookup or a shallow clone would go unnoticed.

For the platform test I use the Robolectric application as-is for the negative case and expect `secondary` to be null. For the positive case I use a ContextWrapper whose Resources subclass answers `getIdentifier` with a fixed id only for a name ending in ".unity_version" of type "string", and whose `getString` returns "2022.3" for that id. Overriding Resources is simpler than adding a real resource to the test app. It also pins down the exact lookup rule, the name suffix plus the "string" type, rather than some other resource. I check `secondary` and `primary` together as one joined string so a swapped field order shows up clearly.

For the clone test I build a worker from a head event and append a second event to `tertiary`, then clone it. After cloning I rename the original head event and the original list entry. The copy must still read "open", "open" and "tap". That check proves the clone copies each event object, not just the list or the references. I also assert that the copy's `primary` and `secondary` are not the same object, because a naive clone might copy the head event once and share it between both fields. The casts to List and c_2 are needed because the fields are probably untyped.